The click listener that opens the duration choice calls its HrmActivity reference "host", which reads like a generic fragment-host term and clashes with the naming in neighbouring UI code. Rename it to describe the screen it belongs to, with no change in behaviour, so the code reads consistently.

DurationClickListener keeps the HrmActivity it was built with in a private constructor property named host. On click it returns early if durationDialog is already added. Otherwise it builds a DurationDialog whose arguments carry the viewModel's duration under "measure_duration", stores it back on the activity and shows it on supportFragmentManager with the tag "DD". The only problem is naming: "host" is loose for what is always the heart-rate measuring screen. That is why I am renaming it to screen, alongside other naming cleanups in nearby adapters.

The property is private, so no caller refers to it by name. Construction passes the activity positionally, probably, so call sites should stay untouched, but I still need to check that none uses a named argument host =. The rename must cover every reference: the isAdded guard, the viewModel read, the assignment and the show call. Behaviour stays identical. A test that clicks twice and sees only one dialog with the stored duration argument remains a valid check.